The boolean fields and constructor parameters of SingleItemLoader have names that do not match what they control. The one called cancelOnExit decides whether an authorised session is checked and initialised before loading. The one called reload decides whether an earlier load is resumed, or skipped when force is set. Anyone reading a call site or the loader gets the wrong idea. The names and the comments that describe them should say what each flag really does, and behaviour should stay exactly the same.

In load(), the cancelOnExit flag is only used to gate the authentication step. When it is true and the NetworkContext has an authentication manager, the loader checks isAuthorised(true) and initialises the session. Nothing about cancelling on exit is involved, at least not in the lines I can see. In loadItems(), reload works the other way round from its name. When it is true, the loader either calls resumeLoading on the tree's item or does nothing if force is set. Something named "reload" should start over, so the current naming inverts the meaning. I'm renaming the pair to checkAuthorisation and resume.

I'm renaming rather than rewriting the logic. The conditions are already correct, and I want no change in behaviour. Only the field names, the constructor parameter names, their assignments, the two conditions that read them, and the two comments that mention them change. The constructor keeps its parameter order (handler, tree, auth flag, resume flag, force), so callers that pass positional booleans still compile and behave the same. Callers are probably worth a look anyway, in case nearby variables or comments repeat the old names. There is no new logic to pin down. Any existing tests of the authorised-session path and of resume with and without force should still pass as they are.